On the home page, the 猜你喜欢 list's load-more footer shows the wrong state. A full page ends paging as if nothing more exists, the real last page shows a failure, and a failed fetch looks like a normal load. Also, when the home page config can't be loaded, the pull-to-refresh spinner keeps spinning. Paging and refresh should reflect what actually happened.

In IndexFragment the three IndexView callbacks each call the wrong adapter method. loadMoreFail calls loadMoreComplete on the load-more module, loadMoreEnd calls loadMoreFail, and loadMoreComplete calls loadMoreEnd. The IndexView contract and IndexPresenter.loadProducts use the names literally. loadMoreEnd is for a page shorter than pageSize, and loadMoreComplete is for a full page. So every outcome is rendered as a different one. I'm not touching the presenter, which matches its interface. I'm making each fragment method call the adapter method of the same name.

Pull refresh also needs a way to stop when the host fails early. When the activity can't load the page config, nothing calls finishRefresh, so the indicator hangs. I'm adding a public showNetworkError on the fragment that just calls finishRefresh. HomePageActivity still needs to call it on that failure path, which is probably a separate change. onPullRefresh now calls the activity's loadHomeData(true) instead of refreshPage(true), so I need to check that HomePageActivity exposes that method with the same meaning. A test should pin down three cases: a short page ends paging, a full page keeps it open, and an error shows the retry footer.